When hooking an event type that is already being watched, the data hub checks whether the type exists in its watcher map and then looks it up a second time. If the entry is removed between those two steps, this can fail with a null dereference. Hooking should reliably return the shared observable, or fall through to creating a new one.

The hook path in CdsDataHub checks watchers.containsKey(carDataEventType) and then calls watchers.get(carDataEventType).getObservable(). That is two separate map reads. If an unhook removes the entry in between, the second get returns null and the call throws. Even without a race, the double lookup does redundant work. I plan to read the container once into a local, existingContainer, and branch on whether it is null. The existing-type branch then uses the same object it just checked, and the else branch, which creates the BehaviorRelay and container, runs when no entry is present.

I'm not adding synchronization. That would be a broader change, and whether the rest of the bookkeeping needs it still needs a look. One edge case: the map must not store null values, because a null entry now counts as absent rather than present. A test should show that hooking the same type twice returns the same observable and that hooking after removal creates a new one.